The info-flow list adapter crashes with a null pointer exception when a module comes back from the server without an item list. This happens for the pager ad module (type 101) and for the special-topic module, which iterates over its children. Such modules should be handled without crashing. A pager with no items should be skipped, and a special-topic block should still show its head. Separately, when the list has no cells, changing the footer state does not update the footer on screen, so a loading or no-more state can look stale.

In the case 101 branch, the code checks that mEntity is not null and then calls mEntity.getItems().size() directly. The comment above it even notes that getItems() is dereferenced without a null check. The special-topic branch assigns mEntity.getItems() to indexItems and then loops over it, so a missing list throws there as well. For the pager, I'll add a null check on getItems() to the existing condition. A missing list then behaves like an empty one and nothing is added. For the special topic, the head and the divider are added before the loop, and I want them to stay, presumably with the foot that follows. So rather than skip the whole block, I'll fall back to an empty ArrayList so the loop simply runs zero times. I'll update the pager comment to match the new behaviour.

In setFooterState, the new footerState is stored, but a refresh only happens through notifyDataSetChanged on the last child adapter, and that only when items is non-empty. With no cells, nothing tells the RecyclerView to rebind, so the footer keeps showing its old state. I'll add an else branch that calls notifyItemChanged(getItemCount() - 1), on the assumption that the footer is the last row. It still needs checking that getItemCount() counts the footer, so the index is never -1. Tests should cover a 101 payload and a special-topic payload with null items, and a footer state change on an empty list.